The order item card in the order presentation module cannot show an order's status or the actions an operator takes on it. Operators need a clear, consistent control for each state: mark an order ready or complete, see that it is unconfirmed, cancelled, voided, completed, refunded or rejected, allocate a driver or deliver without one, and cancel a driver search that is under way. The controls should match the existing design (fixed width, rounded bordered boxes, Rubik text) and use the shared translated strings, so every status looks alike and reads correctly in each language.

Today this file ends with OrderItemCard. Its defaults are sample values, so it renders on its own, but nothing here draws the status slot. The card imports OrderStatus and its module's R, and uses theme colours such as colorSuccess60 and the rubik typography. There are no composables for the ready, unconfirmed or other per-state controls, so whatever shows an order's state needs these pieces to exist first.

I plan to add one small composable per state next to the card. The tappable ones are ready, complete, allocate driver, deliver without allocation and locating. Each takes a lambda with an empty default, so previews and callers that don't care still compile. The ready control reports OrderStatus.ReadyForPickUp and the complete control reports OrderStatus.Fulfilled. Keeping the status value inside the button means the caller only forwards one callback. The alternative is a separate lambda per transition, which would make every call site longer. The purely informational badges take no callback and get no clickable: unconfirmed, cancelled, voided, refund and rejected. A neutral text colour, colorNeutral60, separates them from the actionable colorInfo60 labels. The completed badge gets a callback parameter but no clickable, so it stays display-only. I'll note that the parameter is unused so a reviewer can decide whether to keep it.

Modifier order is the part that is easy to get wrong. clip goes before background so the fill takes the 6dp rounded corners. border uses the same shape so it traces that edge. clickable goes before padding so the whole 160dp box, including the 12dp vertical inset, responds to taps and the ripple stays inside the rounding. The Box keeps TopStart content alignment, and each Text uses align(Center), so the label centres across the fixed width. If a longer translation is too wide for 160dp, it wraps inside the box. The voided and refund badges use a colorNeutral30 fill, and the other bordered ones stay white. The locating control and the driver-allocate label box have no border and use colorNeutral20 and colorInfo10 fills. The allocate row aligns its two boxes at the bottom. The icon-only "deliver without allocation" button needs a real content description from the weblate strings so screen readers announce it.

Labels come from the shared weblate module rather than this module's R. I'll import it under the WeblateR alias so the two R classes don't collide, and the drawable ic_down still comes from this module's R. Other screens in the app are getting similarly named status buttons, but they resolve their strings from their own resources. Sharing one implementation across modules would mean restructuring dependencies, so for now I'll keep these local to this file.

The new imports are border, colorNeutral40, colorNeutral30, colorInfo10 and the WeblateR alias. I still need to check that colorInfo60, colorNeutral60, colorNeutral20, Image, painterResource, Row, Spacer and Arrangement are already imported in this file. I also need to confirm that every referenced string exists in the weblate module: order_ready, order_unconfirmed, order_complete, order_cancelled_new, order_voided, order_completed, void_refund_text, order_rejected, deliver_without_allocation, order_allocate_driver and locating.

Tests should check that clicking the ready control invokes the callback once with ReadyForPickUp, and the complete control with Fulfilled. The informational badges should expose no click action. The two allocate-row buttons should fire their own separate callbacks. Locating should call its cancel callback. Each control should show the expected translated label, and the deliver-without-allocation icon should expose its content description.